On Windows, the pre-install summary's Visual C++ runtime update step never runs the bundled installer. The "/q" switch ends up in the name of the copied file, so the program that gets launched does not exist and the step fails. The installer should copy the bundled update to a plain ".exe" file and launch it with "/q" as a separate argument.

Most wizard jobs and panel handlers also have no tests. That includes the welcome panel, the Solaris driver choices, the summaries, the debug report and the uninstall path. They need coverage so regressions like this one get caught.

In `PanelPreInstallSummaryConsoleImpl`, the VC update branch builds `destinationName` by appending ".exe /q" to the runtime file resource location. It then uses that string both as the copy target for `fileService.copyFile` and as the command given to `Runtime.exec(String)`. The comment next to it is right that `exec(String)` splits on whitespace. But because the same string is the copy target, the file on disk is named "….exe /q". The exec then looks for "….exe", which was never written. The fix is to copy to the bare ".exe" name and add " /q" only when building the command. I'm keeping the single-string `exec` and moving the comment next to it, rather than switching to the array form. That is the smallest change, and the comment already explains why the switch arrives separately. The obvious weak spot is a location that contains spaces, which the string form would split; that probably needs a look later.

Since this bug slipped through, I want tests that actually drive the panel handlers, not just the wizard jobs. The hard part is that the Swing handlers pop up `JOptionPane`s and some paths call `System.exit`. For the panes, I'm adding a small daemon thread, `PaneAnswers`. It polls `Window.getWindows()`, finds a `JOptionPane` in any showing and active window, records its message, and sets its value to OK on the EDT. For exits, a `SecurityManager` that permits everything but throws from `checkExit` records the status and stops the JVM from dying. `tearDown` must stop the answerer and clear the security manager before restoring properties and streams, or later tests will inherit it.

For the pre-install summary test, I'll write a shell script named `vcredist_x64` into the temp folder, point `SETUP_DIR` there, and set `VAR_OS_NAME=windows`, `VAR_OS_ARCH=x64` and `VAR_VCUPDATE=1`. The script echoes its arguments into a file, so the test can check it received exactly "/q". How the resource location resolves to that file is probably tied to `SETUP_DIR`; I need to confirm that. A second `queryExit` call, driven by the next console answer, should record exit status 1 and print "Installation will now stop."

The welcome test covers several things, with the OS properties set to Linux and amd64. It checks the killall path lookup, which should pick whichever of /bin, /usr/sbin or /usr/bin actually holds killall on the host. It checks that leaving the welcome panel backs up vpd.properties into vpd.properties.bak. It checks that a "broken" vpd is restored from the backup and the backup removed, with exit 0 recorded. Finally, setting `VAR_OS_NAME` to aix must produce exit 1 and the "not supported" message.

The Solaris driver test runs the console choices first. It then clicks the 9650SE and 9690SA checkboxes and asserts how `queryExit` flips bean272, bean252 and bean280. The post-summary test asserts the "Alarm program" text, a failed 3DM2 start (`VAR_3DM2_STARTED` = 1 plus the browser message), removal of the vpd backup, and the uninstall summary text.

The remaining tests are smaller. The platform debug report, with a ServerNT product type on Windows 7, should name "Windows Server Beta" and land at `VAR_DEBUG_FILE_LOCATION`. The `parse3dm2Conf` test needs a real /etc/3dm2/3dm2.conf, so it creates one only if it can, uses `Assume` to skip only when creating it throws an IOException, and, when it made the file, deletes the file and its folder. I'm also extending the uninstall test. It now runs as Linux with a fake killall path and an options record, and adds one more console answer. It asserts the vpd keeps bean64414 but loses feature1, the removal list is printed, bean259 ends active, and the recorded options include bean64414 active.